The door-lock request layer has been renamed. In DoorLockApi, the calls for fetching a Bluetooth instruction key, fetching a dynamic password and reporting a lock's protocol response now have new names, so LockRemoteApi no longer builds against it. LockRemoteApi needs to work against the current API again, with the same arguments in the same order.

fetchText also has a problem. It takes the NTP/text response through an untyped callback and casts it to String, so a non-String value ends in a ClassCastException. It should receive the text as a String directly.

LockRemoteApi wraps three DoorLockApi calls by their old names. fetchBtInstructKey is called with instructId before lockId. fetchDynamicPassword takes the app id second, between keyId and password. notifyProtocol starts with instructVersion. Each call has a comment noting its argument order. Those methods are now requestBluetoothInstruction, getDynamicPassword and reportBluetoothInstructionResponse. The only fix needed here is to point each call at its new name. The argument lists, the appId taken from SdkRegisterCache, and the typed HttpApiResult callbacks all stay exactly as they are.

I considered reordering arguments to match the wrapper signatures while I'm touching these lines, and decided against it. The comments record the real order DoorLockApi expects, and a rename is not the place to change which value lands in which slot. Several of the parameters are Strings, so a swap would compile cleanly and fail only at runtime.

fetchText hands queryNtpTime a raw ResponseCallback. Its onSuccess(Object) casts to String before calling handleText, and the comment there already warns that a non-String value throws. Making it ResponseCallback<String> with onSuccess(String) removes the cast, and handleText then gets the value as is. The response layer may use the callback's type argument to decide how to deliver the body, so I still need to check that queryNtpTime, given a String type, really hands back the text rather than trying to parse it as something else.

Other parts of the project are moving in the same direction. LockApiClient switches to LockApi's renamed openDoorLock and setCpuCard. The BLE callbacks move from HttpResponse to HttpApiResult. Any other caller of the old DoorLockApi names still needs a search, or the build stays broken.

A test should pin down the order in which each wrapper passes its values to the renamed methods:
- instructId before lockId for the instruction key.
- keyId then appId then password for the dynamic password.
- instructVersion, keyId, instructId, appId for the protocol report.

It should also check that fetchText delivers a String response to handleText unchanged.